When a signed-in user hearts a route and gives it an alias, the favourite is saved locally and on the server, but the favourites bar on Home's Schedules tab does not reliably show it. The bar should list the new favourite once the server has confirmed it. The favourites tests need to cover this, opening the Schedules tab the same way the stops-map tests already do.

Today the presenters (FavoritesPresenter, RoutePresenter, SearchPresenter) post OnFavoriteUpdate from the first local save, the one with status 0, before the server call starts. The save of the server's reply, which stores the favoriteId and status 1, posts nothing. Anything that refreshes on that event, probably including the Schedules favourites bar, therefore reads the record before the server answer is stored. I'm reordering this. For signed-in users, the server call runs only after the first save completes, and the event comes from the second save. Guests never get a second save, so their first save still posts the event. Each save helper gets a trailing continuation so the server call can run from onComplete.

To test this, FavoritesTest needs Home's Schedules tab. The helper that builds HomeActivity, clicks navigation_schedules, idles the main looper and returns the activity paired with the single SchedulesFragment is currently private to StopsMapTest. I'm moving it into this shared helper file next to routeIntent and mapOf, and adding the HomeActivity and SchedulesFragment imports here. That avoids keeping a second copy. The route favourite test should open the bar before favouriting and then wait until rvFavorites has exactly one item after the server save.